The layout settings screen no longer builds against the current screen layout view model. The preference fragment still reaches the view model factory and the pending layout options through older member names. The sibling preview fragments each use their own spelling for the same factory. The settings page should read the grid column count, app label switch and search bar style from the pending layout config, and write a chosen style back, through the names the view model and config data actually expose. The page should then compile and keep the live preview working.

Right now ConfigPreferenceFragment builds its activity-scoped ScreenLayoutViewModel through `factory()`. It seeds the grid preference from `pendingConfig.columns` and the label switch from `pendingConfig.workspaceLabelShown`. It checks the selected search bar against `pendingConfig.searchBarType` and stores a choice through `setSearchBarType`. The other fragments that share this view model are out of step: LayoutConfigPreviewItemFragment also says `factory()`, while ScreenLayoutConfigFragment says `provideFactory()`. The config data uses `gridColumn`, `displayAppLabel` and `displaySearchBarStyle`, the last two of which are how GridOptions reads it when it builds a preview profile. The fragment's names simply don't line up with any of that.

I'll move the call sites to `getFactory()`, `gridColumn`, `displayAppLabel`, `displaySearchBarStyle` and `setSearchBarStyle`. I won't add alias members on the view model to keep the old names alive. Aliases would leave two names for one value and let this drift come back. The same sweep covers the preview item fragment and the layout config fragment, so every fragment obtains the shared instance the same way. The `is GridConfigPreference` and `is NtCustSwitchPreference` guards stay as they are. So does setting the summary from `item.title` rather than re-reading the view model.

The config data also carries `displaySearchBar` next to the style. `isSearchBarSelected` only compares the style, so the "no search bar" entry probably still needs a look. A test should open the page with a known pending config and check that the column count and switch state match it. It should then pick a search bar entry and confirm that the pending style and the summary both update, and that the preview fragments observe the same view model instance.